QuitAdManager still imports ApiError from its old package and fetches the quit ad through RequestFactory's old singleton request method. The networking layer has moved on, so this class needs to follow, or the quit-ad fetch will not compile with the rest.

Right now QuitAdManager imports ApiError from com.melnodex.child.story.net.error. It builds the request with BabyApi.getQuitAdRequest() and sends it through RequestFactory.getInstance().request(...) with an EmptyCallback<JSONObject>, whose onResult hands the object to parseQuitAds. A comment says requesting is never reset, so at most one fetch runs per process. Other callers are moving to typed builders. MineTabManager has the same shape and goes to RequestFactory.newJsonObjectRequest().executeRemoteOnly. ApiError now comes from com.melnodex.child.story.base.http everywhere.

For the call, I mirror MineTabManager and use executeRemoteOnly, not execute. Callers like ContentListLoader and SearchFrg use execute, and their comments warn that the local and remote callbacks can both fire. The quit-ad fetch wants a single remote result, so a second parse would be unwanted. The requesting guard stays as it is. A test should check that parseQuitAds runs once per fetch, and that the error path still compiles against the new ApiError.